The phone-number router component no longer lines up with the code it wires together. It still calls the per-method provider wrapper classes (the "_Provide…Factory" ones) and old accessor names on the main component, such as getNetworkClient(), cache(), schedulers(), tracker(), session() and storage(). The module classes and the main component now expose their providers and dependencies differently. I want every create method in this component to build the same objects through the current module and main-component entry points. Until then the router, enrollment check, key-pass status and phone-number repositories cannot be built.

Right now each create method in PhoneNumberRouterComponent delegates to a static helper on a wrapper class named after the module and its method. Examples are KeyPassStatusSourceFactory_ProvideSourceFactory.provideSource, EnrollmentCachedRepositoryFactory_ProvideFactory.provide and PhoneNumberApiFactory_ProvidesRemoteDataSourceFactory.providesRemoteDataSource. The component passes in the module instances it holds and values pulled from mainComponent, each wrapped in Preconditions.checkNotNullFromComponent. The dependencies come from accessors like getNetworkClient(), cache(), schedulers(), resourceProvider(), tracker(), session() and storage(). The structure of the methods is fine. The problem is the names they reach for.

The cause is that the provider entry points have moved onto the module classes themselves, and several have new method names. providesPhoneNumberRepositoryService becomes createPhoneNumberRepository, and providesRemoteDataSource becomes createSessionRepository. providesTransformer becomes createStatusMapper, and providesLocalDataSource becomes createPhoneNumberFlow. The main component's accessors have also been renamed around what they return. They are now getDataSourceFactory, getCacheManager, getErrorReporter, getExecutor, getErrorProvider, getSessionStore and getLocalDateConverter. NewCodeComponent is going through the same migration, with its imports moving from the wrapper classes to PhoneNumberApiFactory, PhoneNumberServiceFactory, PhoneNumberTransformerFactory and the rest. So I keep both components consistent rather than inventing a local shim.

I could keep the wrapper classes alive as thin forwarders and leave this file untouched. That would leave two ways to reach every provider, though, and the other component is already dropping them. Calling the module classes directly is simpler, and it makes the imports match the types the file actually uses. I keep every checkNotNullFromComponent wrapper. A missing binding from the main component should still fail loudly at the call site, not surface later as an NPE deep in a repository.

The part I need to be careful with is argument order. The new accessors do not map one-to-one by name onto the old ones. Where the code used schedulers(), it now passes getErrorReporter(), and resourceProvider() becomes getExecutor(). tracker() turns into getErrorProvider(), and storage() turns into getLocalDateConverter(). These calls are positional, so I have to check each provider's current parameter list against these types, one by one. That matters most for LoaderFactory.provideLoader, which takes seven arguments, and for PhoneNumberApiFactory.createSessionRepository, which takes five. getFeatureFlipper() keeps its name. The calls to createProfileDataSource(), createRouterPresenter(), createPhoneNumberInteractor() and presenterProvider.get() still pass the component's own objects, so those stay put.

Beyond this file, I still need to confirm that MainComponent declares each of the new accessors and that none of them is nullable. Every call site of the wrapper classes in other components needs the same move before the wrappers can go. The remaining imports, like RouterDecoratorFactory and KeyPassStatusRepositoryFactory, are unrelated to this rename and should stay as they are.

For tests, the minimum is that the component builds and that each create method returns a non-null instance when given a fake main component. That covers createStatusRepository, createEnrollmentRepository, createPhoneNumberRepository, createPhoneNumberRouter, createPhoneNumberDataSource and createPhoneNumberLocalDataSource. A second check should make one accessor return null and assert that checkNotNullFromComponent throws. That pins down that the null guard survived the rewrite. Where the fakes allow it, I would also assert that the loader and the session repository receive the exact executor, cache manager and error reporter instances from the main component. That catches any swapped positional argument.